The game-package loading step no longer matches the reworked loader runtime. The loader factory, the package loader, the download request model and the download and install listener callbacks all have new names and shapes, and the step still targets the old ones. As a result, the package stage of game loading cannot download and install a game package. Adapt the step to the current runtime so packages download, report progress and install again. Package loaders that receive the step's install listener also need a way to reach the step and update the stage message while it is installing.

Today `PackageLoadStep` gets its loader from `loaderFactory.createPackageLoader()` and builds a `DownloadRequest` with `engine`, `downloadType`, `mgId`, `url`, `version` and `hash`. Its download listener overrides `onSpeed` and `onDownloaded`, and it looks up a `GameLoader.StageListener` for progress. When the download finishes it stores the path in `gameInfo.gamePath` and calls `loader.installPackage`. None of these names exist in the runtime any more. The factory now exposes `packageLoader()`. The request model is `PackageRequest` with a `PackageType`. The listener callbacks are `onTotalSize` and `onSuccess`. `GameLoader` exposes a `LoadListener`, and install is driven through `reportDownloading`. `CoreLoadStep` is moving to `coreLoader()` and `LoadListener` in the same way, so this step should follow the same pattern.

Mapping the request needs care. `type` takes `gameInfo.engine`, `packageType` takes `LoadMGPackageGamePackage`, `gameId` takes `mgId`, and `md5` takes `gameInfo.hash`. The new model also wants a `name`, and nothing on `gameInfo` obviously fits. I'll use `String.valueOf(gameInfo.mgId)` so every package still gets a stable, unique name. The model has no `version` field, so the version is simply not sent from here. `GamePackageLoader` builds its internal `DownloadRequest` from `url`, `gameId` and `md5`, so the hash is what reaches it. The task id returned by `downloadPackage` must still be kept in `downloadTaskId`, because `stop()` hands it to deletePackage.

The listener renames are mostly mechanical. `onTotalSize` stays empty, like `onSpeed` did, because progress comes through `onProgress`, and I'll reword the comment to say so. `onSuccess` keeps its order: it stores `gamePath` before calling `reportDownloading(gameInfo.engine, gameInfo.gamePath, packageInstallListener)`. The comment about the loader reading `gameInfo.gamePath` still holds, and completion still arrives later through `packageInstallListener`. The `stopped` early returns stay in the progress and success callbacks, so a stopped step ignores late events.

The harder part is the install listener. `GamePackageLoader.reportDownloading` receives only a phase, an id and a `PackageInstallListener`, yet it has to show a "downloading" message on the stage, check whether the step is stopped, and bracket the work with start and success calls. One option is to widen the `PackageLoader` interface to pass the step, but that interface is shared with other loaders such as `LocalPackageLoader`. Instead I'll follow the pattern `GameLoader` uses with its `StageCallback`, which exposes `gameLoader = GameLoader.this`. I'll add an abstract inner class on the step that implements the listener, carries `step = PackageLoadStep.this`, and declares `onInstallStart` and `onInstallSuccess`. `packageInstallListener` then becomes an instance of it. Loaders can cast to that class and reach `step.context`, `step.stopped` and `step.stageCallback`, so I need to check those members are accessible from `GamePackageLoader`.

Elsewhere, `GamePackageLoader` has to cast to the new class and call `onInstallStart` and `onInstallSuccess`. `LocalPackageLoader` moves to `onInstallSuccess`. `GameLoader` needs the `StageCallback` type that the progress lookup casts to. `reportDownloading` takes an `int phase`, so passing `gameInfo.engine` presumably relies on `engine` being an int, and I should confirm that.

Tests should pin several things down. The request a mocked package loader receives should carry the expected `type`, `packageType`, `gameId`, `name`, `url` and `md5`, and `downloadTaskId` should equal the loader's return value. `onSuccess` should set `gameInfo.gamePath` before `reportDownloading` is called, and it should pass this step's install listener. That listener should cast cleanly and expose the owning step. After `stop()`, progress and success callbacks should neither notify the listener nor trigger installation.